Opening the checkout screen now fails when the footer under the order list is bound. The footer's views (the coupon row with its text, price and icon, the agreement text, and the cash-use row with its label and switch) are looked up by numeric view ids that no longer match the app's current resources. Required lookups therefore fail or bind the wrong views. The footer needs to bind to the right views again, so users can pick a coupon, read the agreement and toggle cash use at checkout.

The footer view holder's inject method calls finder.findRequiredView with hard-coded integer ids for each field: the coupon layout (which also gets a debounced click listener that calls chooseCoupon), couponText, couponPrice, agreementText, cashLayout, cashText and cashSwitch. Those numbers are in the 21314931xx range. The app's resource ids have since shifted, and the values now sit around 2131690xxx. Since these are required lookups, a stale id either throws because no such view exists, or casts whatever view happens to carry that number to RelativeLayout, TextView or SwitchCompat. Either way checkout breaks.

I will replace each stale literal with the id the current resources assign to that view, and leave the field names, casts and listener wiring as they are. couponIcon uses 16908294, which is a framework id and not an app id, so it keeps its value. agreementText's new id does not fall next to the others. That seems to follow the layout's current ids, but I will check it against R before I rely on it. Using symbolic R.id references would make this harder to break, and CartFragment already uses android.R.id.list that way. Still, the sibling injectors all keep numeric literals, and I am updating them the same way, so I will stay consistent here. The header holder, cart fragment, Instagram person activity and probably other injectors need the same renumbering, and each value needs checking against the current resource table.

A test should inflate the checkout footer layout and run inject. It should pass only if every findRequiredView call succeeds and each field holds a view of the expected type. A quick double tap on the coupon row should still call chooseCoupon only once.